The Weibo visitor-login helper in com.sina.weibo.sdk.a has names like a_2, b(), c(...) and a field c that reveal nothing about their purpose. Tests and callers are hard to read and easy to misuse. The class and its members should carry descriptive names, with the same behavior as before.

Today a_2 is a singleton reached through the static b(). It holds the latest AID in the field c. The instance method b(context, key) runs a synchronized visitor login, and c(context, key) returns the stored AID. Both first call the static a(...) to build a config. The nested holder a_3 lazily creates the instance e. Because b is overloaded as both the getter and the login call, and c is both a field and a method, the test line a_2.b().c(login.game, ...) says nothing about what it does. I rename the class to VisitorManager, the holder to Holder and INSTANCE, and the members to getInstance, visitorLogin, getAid, initConfig and aid.

Renaming alone keeps the existing semantics. getAid still returns whatever aid holds when WeiboSsoSdk's visitorLogin returns, and the result can still be empty. Other call sites of a_2 probably need the same update, so I still need to search for them. In ThirdLoginTest only the import and the weiboVisitorIdAndBackgroundTask call change, and its assertion that the AID is non-empty stays as it is.